The Facebook interstitial reload code in FBPreLoadAds, and the matching spots in AdmobPreLoadAds, keeps a throwaway local variable just to hold the placement ID string before building the new ad. I want this tidied so these repeated blocks read more simply. Behaviour must not change.

In each of these reload blocks, the code destroys any existing SplashActivity_123.FBinterstitialAd. It then reads R.string.fb_app_Interstitial into a local String named cc. It builds a new com.facebook.ads.InterstitialAd with that value and calls loadAd. The local cc is used only once and its name says nothing, so it adds noise without adding clarity. I plan to pass activity.getString(R.string.fb_app_Interstitial) straight to the InterstitialAd constructor.

I could pull the whole destroy-create-load sequence into a shared helper, since it repeats in several places. That is a bigger refactor than this cleanup calls for. For now I keep the edit to the inline expression, applied the same way at both spots in FBPreLoadAds and both in AdmobPreLoadAds so they stay alike.

The order of the steps and the string resource used stay the same, so behaviour should not move. The existing build is enough to check it still compiles. A check that the interstitial still loads with the same placement ID would confirm nothing changed.